A few methods in the QR helper class use placeholder local names that make the code harder to read. The vCard display formatter builds its output in a builder called `result1`, which sits right next to the method's `result` parameter and is easy to confuse with it. The promo-slot selection and the banner and native dispatch methods carry the chosen slot in a variable called `temp`. The Wi-Fi setup block also declares an `Activity` local that nothing reads. This is a readability cleanup only: rename these locals to say what they hold, drop the dead local, and keep the app's behaviour exactly as it is.

The address-book formatter casts the incoming `result` to `AddressBookParsedResult`, calls it `parseResult`, and appends each field into a `StringBuilder` named `result1`. That makes three names built on "result" inside one method. The builder is the text the user will see, so I'll call it `displayValue`. Every `ParsedResult.maybeAppend` call in the method passes it: names, title, org, addresses, each phone-number branch, the email label and entries, urls, and notes. All of those calls and the final `toString()` return need the new name. The initial capacity of 300 and the order of appends stay as they are.

In the Wi-Fi branch there is `Activity context = activity;`, but the method does its work through `ctx`, the application context it gets from `activity`, and through `activity` itself. Before I delete the alias I need to confirm that nothing below in that block reads `context`. The name also invites confusion with `ctx`, which is one more reason to remove it. If some later line did use it, the compiler would fail, so a clean build settles the question.

The random promo picker draws `(int) (Math.random() * 10)` and keeps drawing while `Math.min(value, 8) == showAdType`, then returns the value. The variable is `temp`, which says nothing about it. I'll rename it `number`, which matches the method name `getShowCustomerNumber`. `showCustomerBanner` stores the result of that method in its own `temp`, and `showCustomerNative` takes the value as an `int temp` parameter. Both then compare it against 0 through 7, with `>= 8` falling through to the WS4 variant. I'll rename all three uniformly so the value reads the same from where it is produced to where it is used.

I considered a bigger refactor instead of renaming, such as replacing the if-else ladders with a lookup or a switch. I'm choosing not to: it changes structure and raises the risk for no functional gain, and this task is only about naming. The existing comment about the loop (slot 9 counting as 8, unknown packages getting 999) stays accurate, since it refers to the value and not to its name.

There are two risks to check. Renaming the `showCustomerNative` parameter changes only the parameter name, not the signature, so callers are unaffected. I should still check that no other local named `number` already exists in those scopes, which would cause a clash. The methods are short and I don't expect one, but the compiler will report it if there is.

Behaviour doesn't change, so the main check is that the project compiles. A useful test would feed the formatter a parsed vCard with names, typed phone numbers, emails and a note, and assert the exact output string. That pins down that the rename didn't drop or reorder an append. It would also keep capturing that the "Email  :" label appears whenever the emails array is non-null. For the picker, a test can loop many times and assert that every result is in 0..9 and that `Math.min(result, 8)` never equals the current `showAdType`.